The UIAction helpers that callers use to put a pref-item background drawable on a view, to style a list footer, to set title and subtitle text, and to show response errors go by different names in different fragments. This file uses setBackground and setupListView. The helpers should have one consistent set of names across fragments. Swapping a pref-item background must also leave the row's padding in place, so the "add remark" and "view remarks" rows keep their layout.

In this rating fragment, the "add remark" row and the "view remarks" row each get bg_pref_item_divider_none through UIAction.setBackground. After the footer is added to the list, the list view is passed to UIAction.setupListView. Other fragments do the same work with setItemBackground, applyListStyle, handleResponseError or showResponseError, setTitle and setSubtitle. The shared helpers are being settled on one set of names: setBackgroundKeepPadding, addListFooterSpace, showResponseMessage, setTitleText and setSubTitleText. I'm moving every caller together rather than keeping the old names as aliases, so the mix doesn't survive. In this file only the background and list-footer calls change. The margin setup and the footer inflation stay as they are.

The name setBackgroundKeepPadding says what matters. Setting a background drawable on Android can replace the view's padding with the drawable's, so these rows must keep their padding. I should check in UIAction that the helper saves the padding and restores it after the swap. I also need to confirm that addListFooterSpace does what setupListView did for this list. That is probably bottom spacing after the footer, but it still needs a look. A test should check that after onActivityCreated both remark rows keep their original padding and carry the divider-none background. It should also check that the footer stays non-selectable.